The packet-sending code works, but several methods are hard to read. Loop variables have one-letter or misleading names; for example, objects cast to `Game` are called `w`, and a count of non-null items is called `length`. A string parameter of `sendTextNumberC` is named `index` even though it carries text. There are also throwaway temporaries and an awkward position comparison. I want these methods tidied so their intent is obvious. The bytes each method writes, and the order they are written in, must stay exactly the same, because the client depends on this wire format.

These methods build a `Packet` and write fields into its stream in a fixed order. Then they pass it to `this.connection.send`. The logic is sound, but the names get in the way. In the two inventory loops, `stack[i]` is copied into a local `s`, the null check reads `s`, and the write then reads `stack[i]` again. The local adds nothing and mixes two spellings of the same element. I will drop it and test `stack[i]` directly, so one expression names the element throughout.

In the item-window packet, `length` counts the non-null entries of `itemArray`. That name suggests the array's length, which is exactly what it is not. Calling it `count` reads correctly beside the later loop that writes only the non-null items. The same logic applies to the list and offer loops. There, each element is cast to `Game` and bound to `w`, which tells the reader nothing. The id is what gets written, and I will name the binding `character`. In the same offer code, `slotA` becomes `slot`. The "A" only echoes `offerA`, and the loop already makes that clear. These are local renames inside each loop body, so nothing outside changes.

In the error packet, `data` is built from `label`, a space and `errorMsg`, then used once. Inlining the concatenation into `writeUTF` keeps the method shorter without changing the string. The parameter of `sendTextNumberC` called `index` is written with `writeUTF`, so it is text, not an index. Renaming it to `text` matches its use. Java passes arguments by position, so no caller has to change.

The one change that is not purely a rename is the movement check. It currently reads `x - this.posX != 0 || y - this.posY != 0`, and I will write it as `x != this.posX || y != this.posY`. The fields are probably integers. With two's-complement wraparound, a difference is zero exactly when the operands are equal, so an overflowing subtraction cannot make the two forms disagree. If the coordinates turned out to be floating point, the forms could differ for infinities. I still need to confirm the declared types of `posX` and `posY` before relying on the simpler comparison. Either way, the direct inequality states the intent, "has the position changed", without arithmetic.

I considered going further, for instance pulling the repeated inventory loop into a helper. I also considered replacing the counting loop with a stream expression. I am holding back on both. The goal is clarity at the point of reading, and a helper would move the write order out of view in a file where write order is the whole contract. Keeping each method's structure intact also keeps this change easy to check by eye. Nothing else in the project needs updating, since only locals and one parameter name change.

For tests, the key property is byte-for-byte equality of the packets. A test should capture what these methods send for representative inputs and assert the streams are identical to before. The inputs should include stacks and item arrays with null gaps, offer lists with a null `Game` entry in `offerB`, and both one-sided offer cases. It should also check that the position packet is sent when x or y differs and not sent when both match. Finally, it should check that the error packet still writes the label, a single space and the message, followed by the code byte.